The Dagger factories in the app module implement an unclear interface, N1.b_2, and wrap provider results with an unclear helper, d_2.d. I want them to read as ordinary Dagger factory code, using the standard factory type and the standard null check on provided values. That makes them readable and maintainable.

Right now AppModule_ProvideTrustManagerBuilderFactory implements N1.b_2<TrustManagerBuilder>. Its static provideTrustManagerBuilder passes the result of appModule.provideTrustManagerBuilder(context) through d_2.d. Going by how it is used, d_2.d is probably a not-null check on @Provides output, and N1.b_2 is probably the factory interface. Neither name says that, so nobody can tell what the contract is without digging. I will point the class at dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. That keeps the behaviour as I understand it and makes the intent explicit. The constructor, the Provider<Context> field and get() keep their shape.

The same renaming has to cover the sibling factories: OkHttpClient, Gson, EventBus, HttpLoggingInterceptor, Retrofit1Client and Retrofit. The OkHttpClient factory's cache type c_2 becomes okhttp3.Cache. Other callers of N1.b_2 or d_2 still need a look so nothing dangles. A test should check that get() returns the module's builder and that a null from provideTrustManagerBuilder is rejected.